In PlayControl, opening the transcoding panel calls a method named release() on it, and that method actually shows the panel. The name reads like teardown, which misleads anyone reading or extending the playback controls. Opening the panel should be expressed with a name that says it shows the panel, with behaviour unchanged.

When PlayControl switches into transcodingState 11, it passes transcodingPanel.getView() to layout.showPanel with the menu_width dimension, and then calls transcodingPanel.release(). This happens in both branches where the panel opens. In TranscodingView, release() only calls viewHolder.showTranscodingPanel(). So the code works, but the name says the opposite of what the method does. A reader could reasonably expect release() to free resources, skip it, or move it into a cleanup path. That would silently stop the panel from populating.

I am renaming the method in TranscodingView to showPanel() and updating both call sites. I prefer this to adding a new method and keeping release() as an alias, because a misleading name that stays available keeps inviting misuse. Other callers of release() probably exist somewhere and still need a look so the build stays clean. Behaviour should be identical, so a test only needs to check that entering state 11 still triggers showTranscodingPanel.